When a Fintel batch payment is processed, the boleto total and the calculated total are flagged as different whenever their decimal scales differ, even when the amounts are the same (10.0 against 10.00). These false mismatches block valid payments. Totals should be compared by value only.

Right now the check in ProcessaPagamentoLoteFintelService uses BigDecimal.equals between valorTotalBloqueto and valorTotalCalculado. That method also compares scale, so a total parsed as 10.0 and one summed as 10.00 are seen as unequal. The record then gets TipoMensagemEnum.VALORES_TOTAIS_DIFERENTES_FINTEL, and the comment above the check states this behaviour outright. The scales probably differ because the two values come from different sources, one parsed and one computed. I'll switch to compareTo(...) != 0, which ignores scale, and rewrite the comment to match. I'm not normalising both values with setScale, because that would mean picking a scale and a rounding mode, and rounding could hide real differences.

If valorTotalBloqueto is null, compareTo throws just as equals did on a null receiver, but if valorTotalCalculado is null, compareTo throws where equals returned false, so null handling changes. The mensagemRetorno arguments stay as they are.

A test should cover three cases: 10.0 against 10.00 produces no mismatch message, 10.00 against 10.01 still produces VALORES_TOTAIS_DIFERENTES_FINTEL, and identical values pass.